The accelerate-application screen has grown hard to maintain. Each of its five network calls (asset compositions, share compositions, today's trade records, asset submit and share submit) handles its result inline, and the success, failure and empty-list code is copied from one call to the next. The file also fails to compile in two places: the order list's item animator setup, and the string built from the selected composition's id. I want the screen to build again and its request handling to be easier to follow, with the behaviour users see left exactly as it is now.

Right now each loader in `ApplyAccelerateActivity` follows the same pattern. It shows the progress dialog, launches on `Dispatchers.IO`, calls a suspend loader such as `esopAssetComposeLoad`, and then switches to Main. On code 200 it dismisses the dialog and updates the UI. Otherwise it dismisses the dialog and toasts `result.msg`. The two composition loads repeat the same empty-view toggle word for word. The two submit calls repeat the same toast-then-reload sequence. Most of the activity is this repeated result handling rather than screen logic.

I'll give each request's result handling its own small class that the activity invokes from inside the coroutine. The asset-composition success path, for example, becomes a job that receives the activity and the `HttpResult`. This keeps the activity down to building `RequestParams` and starting the request. Those handlers need to reach the activity's state, so `type`, `orderAdapter`, `assesAdapter` and the three load functions lose their `private` modifier. That also lets the submit handlers call `getTodayTradeRecord` together with `getEsopAssetCompose` or `getEsopShareCompose`. I could have written one generic helper that takes a lambda for the success branch, but the branches differ enough that separate handlers read more clearly. The asset-submit success calls `getTodayTradeRecord` and `getEsopAssetCompose`, the share-submit success calls `getTodayTradeRecord` and `getEsopShareCompose`, and the trade-record load never touches the empty view.

The edge cases have to carry over exactly. If `data` or `data.list` is null, the list and the empty view stay as they were. An empty list hides the recycler and shows the empty layout, and a non-empty list does the reverse. The display mode has to be set from `type` before `setNewInstance`, so rows bind with the right mode. Both the success and failure paths dismiss the progress dialog, and every UI touch must still happen on Main. For today's trade records, a null `data` leaves the order list as it was. After a successful submit, the reload replaces the beans, which clears the earlier selections, and that side effect is what users expect.

Two compile errors are fixed along the way. `itemAnimator?.x(0L)` is not a method on `RecyclerView.ItemAnimator`. The intent is plainly to stop the change animation from flickering when a row's selection toggles, so it becomes `changeDuration = 0L`. In the submit path, `allotId = bean.id+","` only compiles if `id` is a String. It is probably numeric, and Kotlin won't add a String to an Int that way, so it becomes `bean.id.toString()+","`. The loop still breaks on the first selected bean, so only one composition is submitted.

Beyond this file, the new handler classes have to exist with matching constructors. The one for asset compositions looks up its views through `findViewById` and sets the adapter's mode through a `displayMode` property. I need to confirm that those ids and that property exist in the layout and in `ApplyAccelerateAssesListAdapter`. I also want to check that `dismissProgressDialog` is reachable from outside the activity, and that the old loader functions are either still used by the handlers or removed cleanly. Each call site needs a careful look to make sure the handler is actually invoked and not just constructed.

A test should check several things. A 200 response with an empty list shows the empty layout and hides the list, and a non-empty list does the opposite. A null `data` changes nothing. A non-200 response dismisses the dialog and toasts the server message. The asset submit reloads the trade records and the asset compositions, while the share submit reloads the trade records and the share compositions. The submitted `allotId` is the first selected id followed by a comma.